When login or registration gets a response whose status code the login service doesn't recognise, the caller gets no message back and waits indefinitely. Every login attempt should end in a failure notice (5013, "Authentication Failed"). Every registration attempt should end in the generic registration error (5023).

Right now the login thread checks the response status against a chain of known codes, such as the one that sends 5017 for an existing account. A null result falls into the outer else and sends 5013. But a non-null result with a status outside the chain matches no branch. No handler message goes out, so the UI never leaves its waiting state, as the existing comment admits. The registration thread near line 506 has a different gap: the known codes get their messages, including 5023 with Constants.REGISTER_RESPONSE_TEXT_OTHER, but a null result has no else branch and is dropped silently.

The smallest fix is a final else at the end of the login inner chain and at the end of the registration outer check. For login it sends 5013 "Authentication Failed", matching the null case. For registration it sends 5023 with REGISTER_RESPONSE_TEXT_OTHER, matching the last branch of the known-code chain. I could restructure the chains into one fallthrough, but keeping the null branch and adding a trailing else leaves the existing mapping untouched. The comment needs updating to say that unknown codes now give 5013. A test should feed an unlisted status code to each flow and assert that exactly one message is sent: 5013 for login and 5023 for registration.